Local variable names across the codebase are cryptic or misleading. A Path that reads an arbitrary file is called `wiki_path`, even though it has nothing to do with a wiki. JsonParser instances are named `asP` or `asp`, and elsewhere there are names like `rsp___`, `jee`, `key_oop` and a method spelled `parserJson_OBject`. New readers have to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same. No logic, messages or control flow should change, only what things are called.

In this class, the file-reading helper builds a Path from `file_path`, checks `Files.exists`, and reads the bytes as UTF-8. If the file is missing, it calls `libSupport.showErrorForDev` with the path. That Path is named `wiki_path`, which is probably left over from some earlier use and now misleads anyone reading the method. Four JSON-reading branches each create a `JsonParser` called `asP`, and `listFiles_data_ForFolder` creates one called `asp`. Those branches are the `.json` and `.txt` file cases and the two string-content cases. None of these abbreviations tells the reader anything. I'll rename the Path to `path` and every parser to `parser`, because those are the plainest names for what the values are.

I'm keeping this a rename and not a refactor. The code invites a few refactors. The repeated `new JsonParser()` could become a shared instance or a call to `libSupport.JsonParser`. The `.txt` branch that parses its content as JSON could be questioned. The duplicated branches could be merged. Any of those would change behaviour or error handling, for example how a parse exception is caught or whether a non-object element returns null. Folding them in would make this change hard to review. The JsonParser constructor and `parse` are also older Gson API, but moving to the static `JsonParser.parseString` is a separate decision. I'm leaving every call exactly as it is.

The same naming problem appears across the project, so I'll apply the same renames wherever they occur. That means `libSupport.getFile`, `getFile_Object` and its JSON helpers, the parsers and temp-file path in `libJWebUI_CallAPI`, and `SysConfigurationService`. In `coreMaterHtml` I'll also rename `jee`, `key_oop` and `rsp___`. `parserJson_OBject` is the one rename that is not local: it is a protected method, so subclasses probably call it. I need to search for every caller and override before renaming it to `parserJson_Object`, or compilation breaks. The other renames are all local variables or parameters, and they must not shadow or collide with existing names in scope. The listing method already has a `File folder` and a `fileEntry`, and nothing there is already called `parser` or `path`.

No new tests are needed, since the renames change no behaviour. The existing behaviour is what must stay pinned. The file reader returns UTF-8 content for an existing file and reports missing ones. The JSON readers return null for empty content or a non-object element. The folder listing recurses into subdirectories and skips files that are empty or are not objects. A full build that compiles every subclass of `coreMaterHtml` confirms the method rename.